The privacy screen no longer builds against the app's current modules and SDK. It still extends the old common activity base and pulls version, language and theme colour from helper packages the rest of the app has moved away from. It also calls WebView app-cache settings that newer Android SDKs have dropped. The screen should build on the same binding-based activity base as the other screens. It should keep sending the same user-agent shape (platform agent, then host, version and language) and keep tinting its loading bar.

Today PrivacyActivity extends BaseCommonActivity and configures its WebView in a settings block. That block enables DOM storage, zoom and geolocation, and turns on the app cache with a maximum size of Long.MAX_VALUE. It then builds a user agent from BridgeConfig.getHost(), AppInfo.versionName() and WebViewUtil.language(), appended after WebSettings.getDefaultUserAgent. The progress bar colour comes from ThemeColors.primary. Those core.* helpers and the common base are what break the build. The sibling single-activity bases are already moving to BaseBindingActivity, so I follow them rather than keep a second base alive.

Because newer SDKs drop setAppCacheEnabled and setAppCacheMaxSize, I delete both calls and add no replacement; DOM storage stays on. WebSettings only has a setter for needInitialFocus, with no getter, so I call setNeedInitialFocus(true) directly instead of using property syntax. For the user agent I switch to BridgeConfig.host, AppInfo.getVersionName() and LocaleUtils.getLanguage(), keeping the same separators, including the double space before "Language/". The bar tint moves from ThemeColors.primary to AttrRes.attr. That name is unclear, so I still need to check it resolves to the intended theme attribute.

The main edge case is the language part. LocaleUtils returns Locale.getDefault().toLanguageTag(), such as "en-US". I need to check whether WebViewUtil.language() produced the same form, because pages or the bridge host may parse that token. A test should pin the exact user-agent string: default agent first, then host, version and language in that order. It should also check that the progress bar gets a colour from the theme.